In the reply pop-up listener, the delete-comment path keeps the reply's id in a variable named `s`, and the feeds interface names its post-id parameters `userid` and `account`. The names should say what the values are, so readers stop misreading them. Behaviour must stay the same.

In ReplyPopListener's onPop, the ITEM_ONE branch reads replyBean?.replyId into a local called `s`. It passes that to FeedUtils.deleteComment together with activity.postId. In the Success callback it compares `s` against the bean.replyId values in activity.list, removing the first match and stopping there. The single-letter name hides that this is a reply id sitting next to a post id in the same call. Renaming it to replyId makes the comparison obviously correct at a glance. The FeedsInterface parameters get the same treatment, from `userid` and `account` to `postId`.

This is a pure rename, so nothing about control flow changes. The null-list early return stays, and so does removing the first matching bean and then stopping the iteration. Implementations of FeedsInterface probably use their own parameter names, so they need a look but not necessarily edits. No new test is needed. Existing delete-reply behaviour should simply still pass.